The device manager's public API carries a "2" suffix on many methods: searchRecordFile2, getRecordDateList2, replayStart2, replayStop2, replayPause2, replaySeek2 and reconnectAll2. The state-listener callbacks, onConnected2 and onDisconnected, also do not say what they report. The suffixes make callers wonder whether an unsuffixed version exists or is preferred, and they make the code harder to read. The manager's API should use plain, descriptive names. Every caller, including the remote playback screen and the remote player, should keep compiling and behave exactly as before.

Right now the remote playback activity reaches NetDevManager through the suffixed methods. It calls getRecordDateList2 to collect recording dates for the date picker, searchRecordFile2 to load the record list for a day, replaySeek2 when seeking, and replayPause2 with true or false for pause and resume. RemotePlayer calls replayStart2 and replayStop2 for the playback session itself. The "2" carries no meaning. Probably an earlier variant existed once. Nothing about these calls suggests a second, different operation, so a reader has to go and check.

My plan is a pure rename. The manager's methods become searchRecordFile, getRecordDateList, replayStart, replayStop, replayPause, replaySeek and reconnectAll. The listener callbacks fired on add and remove become onDeviceAdded and onDeviceRemoved, which describe what actually happens at those points: a node is put into the map, or a node is found for removal. They do not describe a connection state. I considered keeping the old names as deprecated forwarding methods. However, the callers I know of are in this project, and keeping both sets would keep the confusion I want to remove. So I will update every call site at once. That means the activity's five call sites and RemotePlayer's two. The comment in replayStart that names the stop, pause and seek methods also needs updating so it doesn't point at names that no longer exist.

No signatures or bodies change. The generic device parameter, the STimeDay arguments, the epoch-seconds value passed to seek, and the boolean returns all stay as they are. So the activity's logic is unchanged after a successful seek, where it clears the player buffer and restarts progress polling after 3000 ms. The pause and resume flow around PlayerSetPlayState is unchanged too, and so is the progress-dialog dismissal when a search fails. Before I finish, I still need to check a few things. One is whether any other class calls reconnectAll2 or implements the state listener. Another is whether the listener interface itself and its implementers have been renamed to match, because a missed implementer would probably fail to compile. A leftover override, though, might compile as a plain method and quietly stop receiving events. I also need a project-wide search for any remaining "2"-suffixed references, including reflection or string-based lookups, which the compiler won't catch.

A test here mostly confirms that nothing changed in behavior. Searching records for a day should still deliver results to the callback. The date list should still mark the same dates. Start, pause, resume, seek and stop should behave as before, including stop making old handles inert. The state listener should still fire on device add and remove.